The update dialog helper builds its AlertDialog with opaque calls: a fallback title set through an unclear single-letter method, and a message written straight into a builder field. It also imports MainActivity from the old business.main package. The dialog setup should read as plain AlertDialog.Builder API, and MainActivity should come from its biz.main location.

In showUpdateDialog, the title branch uses TextUtils.isEmpty, which also covers null. When the title is empty it calls builder.b with a resource id, and otherwise setTitle with the string. The message is then assigned directly to builder.a.f, reaching into the builder's internals. Those names say nothing about intent, and writing to a field ties this class to the builder's internal layout. I'll use setTitle with the resource id and setMessage with the string. setTitle(int) sets the title from a resource id. The positive and negative buttons, the 2131951624 theme and create() stay as they are.

MainActivity now lives under biz.main, so the import has to move. The other business.main classes probably need the same new import, and the delete-result dialogs in the fragment callbacks should get the same setTitle/setMessage/show cleanup. A test should confirm that an empty or null title falls back to the resource title, a non-empty title is used as given, and the message text shows up in the dialog.